The configuration manager, node registry and RSM node manager dialogs each carry their own copy of the same frame code. Every one builds its Close and Help buttons, handles the window's close box, closes and disposes itself, opens help, and shows error and confirmation boxes, and each copy drifts a little from the others. I want one shared implementation in the common dialog base, with each dialog keeping only its own behaviour. The config manager must still ask before discarding unsaved edits, whether the user presses Close, uses the close box or opens another file.

Today SMFmConfigManager does everything itself. Its constructor sets DO_NOTHING_ON_CLOSE, packs and centres on the parent. addButtonsToPanel builds Close and Help from the i18n label and mnemonic keys. addListeners installs a windowClosing handler that does nothing while closeButton is disabled and otherwise asks DISCARD_CHANGES_CONFIRM when modified. The Close action asks the same question, and Help opens index.html through resAcc.launchNetscape. closeDialog removes the status label from resAcc, hides the dialog and disposes it. The class also has private confirm, showError and enableAllButtons helpers. The node registry and the RSM node manager repeat most of this, with a plain close in place of the discard prompt.

All three extend SMFmAbstractBaseDialog, which already owns the button panel and the status line, so the shared pieces belong there. The base will take over laying out the dialog, creating a button from an i18n key prefix, wiring Close, Help and the close box, confirming, showing errors, and building a labelled scroll panel of a given size. Each subclass keeps two hooks. The first says whether the dialog may close, which lets the config manager keep its discard prompt while the other two can presumably rely on a default that always allows closing. The second enables or disables the dialog's own buttons, so the base can block closing while work runs. I prefer these hooks to a shared close method with a flag for "modified", because only the config manager has an editor, and a hook keeps that knowledge in the one class that needs it.

The config manager's setButtonsEnabled keeps the invokeLater wrapper that enableAllButtons had, because loadFileList, openFile and saveFile call it from worker threads. The other two dialogs set the enabled state directly. That is probably fine if their only callers run on the event thread, but it needs a look. applyFile no longer builds its own thread. It hands the applyCfgToFab call to a shared command runner, which I expect to disable the buttons, run the call off the event thread, report resAcc.getErrorMessage and enable the buttons again, exactly as the old code did. I leave load, open and save on their own threads for now, because they do more than run a command: they update the list or the editor, and save reloads the list after it succeeds.

Open and Apply both began by reading the list selection and showing ERR_NO_FILE_SELECTED when nothing was selected. A small private getSelectedFile now does that and returns null after showing the error. Open then also asks canClose before opening, so replacing a modified buffer uses the same prompt as closing the dialog.

In the base, I have to make sure a few behaviours survive. The close box must do nothing while the Close button is disabled. Closing must still remove the status label from resAcc before disposing. The confirmation must still use the WARNING title with OK and Cancel, and errors must still use ERROR_FLAG_PRFX. Once the helpers leave each dialog, the now-unused imports go too: Dimension, WindowAdapter, URL, JOptionPane, WindowConstants and the resAcc listener types.

A test should check these points. With unsaved edits, Close, the close box and Open each prompt, and cancelling keeps the dialog and its text. Open or Apply with no selection shows the error and does nothing else. A failed apply shows its message and enables the buttons again. The close box is ignored while a command runs. Closing removes the status label. The other two dialogs should close without any prompt.